The browser screen's code carries clutter that makes it harder to read and review. It has local variables that only alias something already in scope, such as a copy of the web view field in `openInWebView`, a `url` copy of the incoming string in the video-link handlers, and a temporary byte array for the thumbnail. The duration lookup passes a bare number as the metadata key, so a reader cannot tell what is being asked for. I want this tidied so the code says what it means. Nothing about loading pages, downloads, thumbnails or durations should change.

Today `openInWebView` starts by copying the `webView` field into a final local, `nestedScrollWebView`. It then configures and loads everything through that local: the software layer on JELLY_BEAN, scrollbar and cache settings, DOM storage, wide viewport, overview mode, JavaScript, the chrome client, the web view client and finally `loadUrl`. The local adds nothing. It points at the same object, and nothing in the method reassigns the field before the load. A reader still has to stop and work out whether the two names could differ.

The two handlers that receive a video URL string have the same habit. Each declares `String url = str;` and then uses `url` and `str` interchangeably. Between them the two names go to `DownloadTask`, `getFileDurationFromUrl`, `setDataSource` and `process`. That mix is the confusing part, because it suggests the two might be different values. The thumbnail code also puts `stream.toByteArray()` into a temporary `byteArray` just to assign it to `media_thumbnail` on the next line. In `getFileDurationFromUrl` the code calls `extractMetadata(9)`, a bare number, and stores the result in a oddly named `durationO` before parsing it. A comment explains that 9 means duration in milliseconds, but the comment exists only because the argument is not self-describing.

I'm going to fix these by deleting the aliases and using the real names directly. In `openInWebView` every call goes straight to `webView`. In the handlers every use of `url` becomes `str`, including `new process(str)` in the auto-download branch. The thumbnail bytes go straight into `media_thumbnail`. For the metadata key I'll use `MediaMetadataRetriever.METADATA_KEY_DURATION`, which has the value 9, so behaviour stays the same. I'll pass it inline into `Long.parseLong`. The comment shrinks to the part that is still useful: a missing duration makes `parseLong` throw, and `sneakyThrow` passes that on unchanged. I'm choosing not to rename the field to match the old local, because `webView` is what the rest of the class already uses.

I'm keeping this strictly non-behavioural. Call order, the number of calls and the arguments all stay as they are, so the diff is easy to check line by line. Anything that would change what runs belongs in its own review. One edge case needs care: I must make sure nothing inside the anonymous `WebViewClient` callbacks still refers to `nestedScrollWebView`. If something does, removing the local would break compilation. The `onPageStarted` I can see uses its `view` parameter and `url`, but I'll scan the whole body. The duration path keeps its contract exactly. A null from `extractMetadata` still reaches `Long.parseLong` and still throws the same exception to the caller.

The same sweep makes sense in neighbouring classes, and it is small. `NotificationReceiver` reads a `toastMessage` extra it never uses. `InstaClipBoard` fetches a primary clip into a `clipData` local it never reads, and compares against a literal 26 where `Build.VERSION_CODES.O` says the same thing more clearly. I'll drop the dead reads and name the constant there too. I'll also update the receiver's comment so it no longer mentions the extra.

As for testing, the goal is to prove nothing moved. A unit check that `METADATA_KEY_DURATION` equals 9 pins the key swap. A test of `getFileDurationFromUrl` on a source with no duration should still see the `parseLong` exception come through unwrapped. On a device, opening a page through `openInWebView` should load with the same settings, and a detected video should still produce the same duration, the same thumbnail bytes in `Utils.media_thumbnail`, and the same download or dialog path depending on `Helper.isAutoDownload`.